Logging in on a phone whose data has been wiped does not bring back what the account backed up to the cloud. The Me page should restore the account's backup after a successful log-in, show how far the restore has got, and report how it ended.

When MeFragment gets the log-in message, it shows the user name and the backup row and calls mPersenter.getUserBean(). Nothing pulls the account's health data back down, so someone who reinstalls or wipes the phone sees an empty history even though a backup exists. I'll have the presenter start a restore through HealthDataRecoverManager in that same log-in branch. The listener calls come back on a background thread, so the presenter posts each one to the main thread and only forwards it while the view is still attached. The upload's done() already follows that pattern, so I'll move it into a shared helper instead of copying it.

The view interface gets two calls. recoverProgress shows the percentage in rlBackUp through the recovering string. recoverEnd takes a string resource that covers success, failure and "nothing to restore". It shows that message as a toast, sets it on the row, and calls getUserBean() again, because the restored profile should replace what was shown before. The test should register and back up, then wipe the phone's data and log in again. It should wait for the recover_success toast and check that the profile and both blood-pressure days are back.